When I split a video into several parts, only the first part is written. The later parts are silently dropped because another conversion is still running. Parts also come out shorter than asked, since the clip length loses its fractional seconds. Every requested part should be produced with its full requested length.

Today execFFmpegBinary hands a command to FFmpeg. If another command is still running, FFmpegCommandAlreadyRunningException is thrown, and the empty catch block swallows it. So when the split loop fires one command per part, every command after the first is lost. I'll keep a list of pending commands on the instance. The catch appends the command to it, and onFinish takes the first queued command off and runs it. That way the parts run one after another in the order they were requested. I'm not retrying on a timer or blocking the caller, because the finish callback already marks the moment the binary is free. The "-t" duration is currently computed with integer division of (endMs - startMs) by 1000, which truncates. Dividing by 1000.0 keeps the fraction, in both the re-encode and the copy command.

The start offset passed to "-ss" is still integer-divided. That needs a look. The queue lives on the instance, so it only covers commands issued through the same splitter.

A test should request several parts while the first is still running. It should check that each one eventually executes in order, and that "-t" carries the fractional value. The shown test setup pauses background tasks with PausedExecutorService, which should make it possible to step through the FFmpeg callbacks deterministically.